The generated factory that supplies the io.reactivex.Scheduler still points at ConfigModule. The IO scheduler provider, provideIoScheduler, is now declared on SchedulerModule, so this factory has to take and call that module. Otherwise the Dagger graph references the wrong module and the scheduler binding goes out of sync.

Right now UrlConfigFactory keeps a ConfigModule field and takes one in its constructor and in create. Its static provideUrlConfig calls instance.provideIoScheduler() and passes the result through Preconditions.checkNotNullFromProvides, so a null return throws a NullPointerException. The Javadoc also says the binding comes from ConfigModule. The scheduler provider now belongs to SchedulerModule, and the conversations factory is moving its call from BazaarvoiceModule.INSTANCE to ReviewsModule.INSTANCE in the same reorganization. So every reference to the module type here has to follow.

I'm keeping the class name UrlConfigFactory and the method name provideUrlConfig even though they are unclear for a scheduler binding. Renaming them would also break whichever component code calls create and get, and that caller still needs a look either way, because it must now pass a SchedulerModule. The null check stays as it is. A test should build the factory with a SchedulerModule and check that get returns that module's IO scheduler. It should also check that a null from provideIoScheduler still raises a NullPointerException.